When the splash screen is closed before its delay runs out, the 3000 ms start callback still fires and starts the next screen. Closing the splash should cancel that pending start, so a destroyed splash cannot launch the app behind the user's back.

On a later launch, when the first-run privacy dialog is skipped, SplashActivity posts an anonymous lambda calling startApp() to BaseApp.mHandler with a 3000 ms delay. That handler is app-wide and outlives the activity. Nothing removes the post, so if the splash is destroyed first, by back, rotation or finish, startApp() still runs on a dead activity. A second splash instance then produces a second start. Because the lambda is created inline, I have no reference to pass to removeCallbacks.

I'll keep the callback in a field, startRunnable, post that, and call removeCallbacks(startRunnable) in onDestroy. I could call removeCallbacksAndMessages(null) instead, but on a shared application handler that would wipe other components' messages. The test should create and destroy one splash, then create a second. After 2999 ms nothing should have started. After 1 ms more there should be exactly one start, and reading nextStartedActivity again should return null.